When the login screen closes while the verification-code countdown is still running, or while its popup is open, the timer keeps ticking and updating a view of a dead activity, and the popup can leak its window. Closing the screen should stop both cleanly.

Tapping get-code disables tvGetCode and starts an anonymous CountDownTimer for 60 seconds with one-second ticks. onTick writes the remaining seconds into tvGetCode. Nothing keeps a reference to that timer, so onDestroy only removes the global layout listener and cannot stop it. If the user leaves within the minute, the timer probably keeps the activity alive through its implicit outer reference and keeps touching tvGetCode after destruction. mPopupWindow has a similar problem: if it is still showing at teardown, Android probably reports a leaked window.

I'll store the timer in a field, mCountDownTimer, and in onDestroy cancel it when it is non-null. It can be null if the code was never requested. I'll also dismiss mPopupWindow only when it is non-null and isShowing(). A test should destroy the activity partway through the countdown, and again with the popup open, and check that no ticks follow and no window leak is logged.